Street view mode on the main map has no automated coverage. A member can switch the panorama toggle on, and the button label should then read "关闭". Tapping a location should then open a panorama. A spot abroad (near Paris) should open the scenic web view. A spot in Beijing should open the POI panorama screen. A regression here would quietly break a paid feature. We want a screen-level test that pins this flow down for a logged-in member.

The existing tests in LzMainActivityTest already open the main screen and drive the MapFragment through its binding. They check things like the traffic toggle and the distance button that starts LineActivity. None of them touch the panorama toggle or lookPanorama. I am leaving the production code alone. I only want to capture how it behaves today for a member, so I add one test. The test does not call any new production API.

The test opens the screen and stores member login data through CacheUtils.setLoginData. It builds that data with Gson from a small JSON LoginVO that carries the street-view entitlement. Then it clicks map.bind.panorama and checks that tvPanorama reads "关闭", which shows the mode is on. Next it calls lookPanorama with coordinates near the Eiffel Tower. It idles the main looper for two seconds and expects ScenicWebViewActivity as the next started activity.

The Beijing coordinates take the domestic path, which probably resolves on a background thread or through an async callback. Idling the looper once may not be enough there. So after the same two-second idle, I poll nextStartedActivity, sleeping briefly and idling the main looper on each pass, until a five-second deadline runs out. Then I assert PoiPanoramaActivity. The deadline keeps a slow lookup from hanging the suite, but a timeout shows up as a NullPointerException from started!! rather than as a clear assertion. The loop reads nextStartedActivity on each pass, which consumes the started activity. That is fine because the overseas assertion already took its own intent beforehand. If the domestic path really needs network access, this test may be flaky offline, and that still needs a look.